The phone-rebinding screen and several sibling account screens (apply for account, add member, reset password) call their helpers through short, unclear names: text watching, empty checks, toasts and the loading overlay. Nobody can tell at a glance what a call like `b1.j(view).A5(...)` or `i0.l(selectedArea)` does. These screens should use the readable, named library and base-class APIs the rest of the project relies on. Button enabling, validation messages, loading behaviour and the bind flow must stay exactly as they are. The screens should simply become readable and maintainable.

The activity currently wires up its inputs through `b1.j(view).A5(new g_2<CharSequence>() {...})`. It runs the checks behind `i0.v`, `i0.k`, `i0.l` and `y0.f`, shows messages with `n.A`, and brackets every request with `showLoading()`/`hideLoading()`. The flow itself is clear enough. Changes to the area code text, the phone field and the code field call `updateGetCodeButton`/`updateSubmitButton`. `requestCode` refuses an empty number or the already-bound number. `submitBind` only sends when phone, code and area are present. What is hard to follow is every call the flow depends on.

I want each of these to point at an API whose name says what it does. From how they are used, `b1.j(...).A5(...)` is a text-change stream being subscribed, so it maps to `RxTextView.textChanges(view).subscribe(...)`, and `g_2` becomes RxJava's `Consumer`. The checks read as emptiness tests: `i0.v` becomes `ObjectUtils.isNotEmpty`, `i0.k` and `i0.l` become `ObjectUtils.isEmpty`, and `y0.f` becomes `StringUtils.isEmpty`. The toast becomes `ToastUtils.showBottomToast(this, ...)` with the same message text. The loading calls become the base class's `showLoadingDialog()`/`dismissLoading()`.

I'm not going to introduce local wrappers or a helper class of my own that keeps the short names and forwards them. That would just add another layer to decode. The project already depends on these libraries and the base activity, so calling them directly is the cleanest option.

Each mapping has to keep behaviour identical, so some of them need a close look. `ObjectUtils.isEmpty(selectedArea)` on a plain bean should amount to a null check, but I should confirm the old `i0.l` did the same and no more. `ObjectUtils.isNotEmpty(currentPhone)` must still treat an empty string as empty, so the layout's own text stays when there is no current number. `StringUtils.isEmpty` must not trim, because `updateSubmitButton` reads the raw field text. `submitBind`, by contrast, trims before its checks, and that difference should survive. I also need to check whether `showBottomToast` places the message differently from the old call and whether that is acceptable. One more detail: `textChanges` probably emits the current text at subscription time, so both buttons get evaluated once during setup. I need to make sure the old stream did the same, or the initial enabled state could shift.

The same substitutions apply to `ApplyForAccountActivity`, `AddMemberActivity`, `EditPwdActivity` and the other screens that use these names. In `ApplyForAccountActivity` and `AddMemberActivity` a shared consumer is subscribed to many fields, and the consumer only needs its type changed. Their `showLoading`/`hideLoading` pairs move to `showLoadingDialog`/`dismissLoading` as well. Every error and success branch should still dismiss what it showed. Once no file references the old imports, they can go entirely. It is probably worth searching the project for any remaining uses before dropping them.

A test should pin down the following. Typing in the phone or code field, or setting the area text from the area dialog, re-evaluates both buttons. Submit is enabled only with a selected area, a non-empty phone and a non-empty code. `requestCode` shows "输入手机号不能为空" for an empty number and "相同手机号无需绑定" when the typed number equals `currentPhone`. The current-number line appears only when `currentPhone` is non-empty. On both the success and error paths of the area-code load, the send-code request and the bind request, the loading dialog is shown and then dismissed.